The comments in CustomDeviceTypePopup's device-type selection logic refer to a method called o(), but the code around them calls dismiss(). Readers cannot link the explanation to the code. The comments should name the method that actually closes the popup.

When a device type is picked, this code reads the current machine type from CommonUtil. Each branch compares the selection with that type's own index. The comments say o() is called in three cases: straight away when the selection matches, straight away when no device is connected on the path without useChgDevice2, and from the OnSelectListener callbacks. But the callbacks visibly call CustomDeviceTypePopup.this.dismiss(). So o() is an unclear name that nothing here defines, and it sends readers looking for a method that is not in this class. The fix is to replace o() with dismiss() in those comments and leave the wording and logic alone. Related comments elsewhere that use the same kind of unclear names, such as B0 and k1 in ConventionNormalFragment, get the same treatment.

Only comments change, so no behaviour changes and there is nothing new for a test to pin down. One edge needs a look. The comment in the later branch says its callback dismisses for every index, not only for 1. The code right under it starts with an index == 1 check. I should confirm whether the rest of that callback also dismisses for other indices, because otherwise the comment overstates what the code does. This change is only the renaming, though.